The fee structure screen crashes when it is reopened after the user has logged out. The stored login data, including the number of children on the account, is no longer there, but the screen still parses that count as a number. Tapping the fee structure entry again should open the screen normally and not kill the activity. This matters because users often come back to this screen from a saved entry point after their session is gone, and a crash there looks like the app is broken.

In three places ShowfeeStructure calls Integer.parseInt on TotalChild, which is read from stored preferences. In onCreate it decides whether StdCLASS is simply ClassName. In the exit button handler it checks for fewer than 2 children. After the list is loaded it checks for more than 1 child before going through the multi-child fee handling with feemanager. Once the user has logged out, TotalChild is probably null. Integer.parseInt(null) throws NumberFormatException, and the activity dies.

I could write a default value back into the preferences or bail out of the screen early. I would rather keep the screen working with what it has, so I am guarding each comparison where it happens. The two "less than 2" checks get a null test first, so a missing count falls into the else branch. The "greater than 1" check treats null as true. The result is that a missing count always takes the multi-child path, and all three places agree on that instead of mixing the two treatments. I have not guarded a non-numeric, non-null value. The code seems to store it as a number when it is set, though that is worth a look. The else branch in onCreate probably reads other stored values that may also be null after logout, and I still need to check those.

The test should open the screen once offline and confirm the rows shown. Then it should log out and reopen the screen through the same FeeStructure intent, and assert that the activity is not finishing.